Strings fetched from the server are registered with Restring under the locale from `TextFormatUtils.getLocale()`. That is probably not the language the app actually displays, so lookups miss them. Downloaded translations should be stored under the app's current display locale, so that users see them.

In `ConfigurationRepositoryImpl`, the success path builds `localizableMap`, wraps it in a `LocalizableEntity`, and calls `Restring.putStrings(TextFormatUtils.getLocale(), localizableMap)` before saving locally. The error path reloads `localizableHashMap` from `getConfigurationEntity()` and calls the same `putStrings` with `getLocale()`. Restring resolves strings by the locale the app is rendering in. My guess is that `getLocale()` returns something else, such as the device or system locale, or a formatting locale. If so, the strings go into a bucket that is never read whenever the app language and that locale differ.

The fix is to key both calls on the app's own locale through a separate helper, `getAppLocale`, in `TextFormatUtils`. I keep `getLocale()` as it is because other callers probably still depend on its current meaning for formatting. That helper still has to be added, and it needs to read the same locale setting Restring uses. Both branches must change together, or the cached fallback would register under a different locale than fresh data. A test should set an app language that differs from the device locale and check that the strings Restring holds for the app locale come back after both a successful fetch and a failed one.